An environment holds its type and three lists of captures, but it cannot hold the white page photo that is still being edited. It also cannot be copied into another environment, and its capture lists cannot be copied or updated with a newly taken capture. Because of this, the white page detector and the user-capture save path rely on separate capture-list types. Those paths need to copy, update and replace a project's environment as one whole, draft included, so that a new capture or a cleared project leaves nothing stale behind.

Today the environment manager has a type plus server, user and white page capture lists. Each list is a nested Captures object that exposes all(), capture() and first(). Callers that need to build an updated capture set do it in separate classes: the white page detector uses a WhitePageCaptures buffer, and the project callbacks use a UserCaptures buffer. ConfiguratorModel reads the user capture through first() rather than capture(). I want one capture-list type, so Captures needs copyIn, merge and isEmpty. Then those callers can use EnvironmentManager.Captures<WhitePageCapture> and EnvironmentManager.Captures<UserCapture> directly.

The manager also has to own the white page draft, so it gets a WhitePageDraft field and an accessor. For copying the whole environment, a copyIn(target) that overwrites the target's type, all three lists and the draft works better than handing out a fresh instance. The project's environment field is final. Project.clear can then empty it by copying a new, blank manager into it. This means type must be assignable on the target, and WhitePageDraft needs its own copyIn, and a removeAllIds for Project.removeAllIds. Both still need a look on the draft side. Captures.copyIn clears the target list before adding, so it replaces rather than appends. It copies references, not the captures themselves.

Merge relies on the capture's equals. A capture equal to one already held takes its position. Anything new goes after the existing ones, so the order stays stable for the list that capture() reads from. The Optional overload does nothing when the value is absent. The user path passes a HashSet, and with a single element its ordering doesn't matter. Tests should pin down a few things. Merging a changed but equal capture keeps its index, and a new one lands last. An absent Optional leaves the list unchanged. copyIn fully replaces the target's type, lists and draft. Clearing a project leaves every list empty.